Callers across the portal still cast the result of PortalSystem.getComponentProvider and of getSqlWorkerClass().newInstance() by hand, even though these now return typed values. Remove these redundant casts so the code reads cleanly, compiles without warnings, and relies on the type checks the API already provides.

Right now ConnectionManager fetches the IMetaManager with an explicit (IMetaManager) cast on PortalSystem.getComponentProvider(IMetaManager.class). When it checks TBLPORTALVERSION, it also casts connInfo.getSqlWorkerClass().newInstance() to ISqlWorker inside the try-with-resources. Both casts are probably redundant now. getComponentProvider appears to be generic in the Class argument it receives, and getSqlWorkerClass appears to return a Class bounded to ISqlWorker, so newInstance already yields the worker type. Before dropping the casts I still need to confirm both signatures in the rest of the code. If either one isn't generic, the code won't compile once the cast is gone.

The same pattern shows up in many other classes: DataManager, the scheduler classes, the Thing forms, the task iterators, CommentsService, RoleAddUpdate (the two-argument overload with "meta"), and others. I'll clean all of them up together instead of leaving a mix of styles. Runtime behaviour doesn't change, and newInstance still throws the same checked exceptions. The real test is that everything compiles. Beyond that, a smoke check that startup and the version query still succeed is enough.